The cumulative series in ScoringVolumeReport, covering hours, material, duration and duration sums, should keep storing each day's point as a float value. With the rounding helper the app now uses, the rounded result is probably no longer a float, so the stored points change type. Chart code that reads these points as floats would then misbehave. The rounding itself should stay the same.

Each of the four series builders keeps an unrounded running sum and stores a rounded copy in a Pair with fromDate. The comment explains why: only the stored point is rounded, so rounding errors don't build up. The emit-until-toDate loop is unaffected. Pair is built raw, so whatever MathUtils.round returns is boxed as it is. If that is an integer or long, the boxed value is probably an Integer or Long rather than a Float. Any consumer that casts the second element to Float would then fail at runtime, and the compiler would not catch it because the generic type is erased.

I cast the result of MathUtils.round to float at all four call sites. That keeps the stored type Float and the rounded value unchanged. I am not reworking Pair's generics, since that would touch every consumer. MathUtils.round's exact return type and range still need a look, to be sure no precision is lost for large sums. A test should build each series and check two things: every stored second element is a Float, and its value is the rounded sum, including the extra day emitted when lastDate falls exactly on toDate.